The main screen's animated page host still uses the old navigation types: the back-stack destination class, the old transition factory and the old page-content lambda. Screens now push a single shared route type onto the root back stack, so the host and the stack disagree about what a destination is. The host should read the top of the back stack with the shared route model, keep the tab fallback and the slide transition, and draw either the pushed sub-screen or the selected tab.

Today `MainScreenContent` takes the top of the back stack with `e2.l_2.y0(contentKey)` and casts it to `Destination`. A non-null top always wins, and the selected tab index is read only when that call gives null. The transition spec is remembered once through `nav.G()`/`nav.b0` as `new NavTransitions(7)`. The AnimatedContent call labelled "nav" renders each target through `NavPageContent`. The callbacks that feed the stack (`onNavigate`, `onReplace`, `onBack`, `onSelectTab`) are now built from the shared route model, and `AnimatedPageContent` takes `TabTarget` or `StackTarget` and hands a `Route` to `AppHelpersKt.RouteContent`. So the `Destination` cast probably fails, or the targets never reach the right branch.

I will change types here rather than write a converter from `Route` to `Destination`. A converter would keep two parallel destination hierarchies alive. That means the cast becomes `Route` and the content lambda becomes `AnimatedPageContent`. The transition becomes `DispatchFunction(7)`, which the `AppComponents` notes describe as the navigation transition's kind 7. The remember-once pattern and the "nav" label stay as they are.

The code that builds `target` needs a look. It should wrap the route in `StackTarget` and the tab in `TabTarget`, or `AnimatedPageContent` falls through to `NoWhenBranchMatchedException`. The data-class targets mean an equal target keeps the page without animating.

Tests should check four things. Pushing a route shows its `RouteContent`. Popping the last one returns to the selected tab. The tab index is ignored while the stack is non-empty. The remembered transition instance stays the same across recompositions.